Sharing to the WeChat timeline with an image URL is unreliable. Image URLs that carry their own query strings or special characters reach the thumbnail service garbled, so the thumbnail comes out wrong or missing. The background send also reads and clears the shared image and web URL fields after it starts, so a second share begun quickly can see blanked values. The thumbnail download leaves its stream open. Separately, a Weibo login reply that breaks off partway is still half-accepted instead of being treated as a failure. Sharing and login should behave predictably in each of these cases.

The WeChat share path has a branch for a non-empty wxImageUrl. It starts a worker thread that builds a WXWebpageObject, using wxWebUrl as the page link if present and otherwise wxImageUrl. It fetches a thumbnail by pasting wxImageUrl straight into the image service's query string, decodes it, scales it, sends the request, and only then resets both fields to empty strings on the worker thread. The thread reads dialog fields that the UI thread can change at any time. If the user triggers another share, or the UI thread sets new values before the worker reads them, the worker may send a mix of old and new URLs. Its late clearing can also wipe values that belong to a later share.

I'll copy both fields into final locals before starting the thread and have the worker use only those copies. The clearing then moves to the calling thread, right after start(). This is better than synchronizing on the fields, because the worker never needs the live fields again and a snapshot has clear ownership. The existing comment about clearing on the worker thread is then wrong and needs rewording.

The raw concatenation into `u=` is the likely cause of broken thumbnails. An image URL containing `&`, `?` or non-ASCII text splits or corrupts the outer query. Encoding it with URLEncoder as UTF-8 fixes that. The encode call can throw UnsupportedEncodingException, which should land in the try block's existing handling. I still need to check that its catch covers IOException or Exception. The stream from openStream() is never closed today. I'll keep a reference to it and close it in a finally block around decodeStream. Bitmap.createScaledBitmap can return the same instance when the source already has the target size. Recycling tempBmp unconditionally would then recycle the bitmap that bmpToByteArray is about to read, so the recycle should only happen when the two differ.

On the Weibo login side, the code parses a "Response" object and fills lr field by field. The current comment admits that when a later getString throws, the partly filled lr is still returned, and onPostExecute decides by whether userId happened to be set. A cut-off reply can therefore count as success with missing fields. I'll null out lr in the JSONException catch so any parse failure is reported as a failure, and I'll update the comment to match. I should confirm that the code after the try returns lr and that onPostExecute treats null as failure. It probably does, since it already checks userId.

Edge cases: a null or empty wxWebUrl still falls back to the image URL. Snapshotting doesn't change that check, only the source of the values. A null decoded bitmap still skips the thumbnail. The stream is closed even when decoding throws.

Tests should cover these cases:
- An image URL with `&` and non-ASCII characters produces a single, correctly encoded `u` parameter.
- Two back-to-back shares each send their own URLs.
- A thumbnail that is already thumbSize square is not recycled before conversion.
- A login reply missing a field after userId yields failure rather than a partial result.